SplashWrapper registers an activity lifecycle listener on the Application and never removes it. Each time a splash screen is shown, another listener piles up and keeps references alive after the host activity is gone. The listener should go away once the hosting activity is destroyed.

Right now, when mActivityRef holds a live activity, SplashWrapper registers an anonymous Application.ActivityLifecycleCallbacks with the Application. That callback tracks pauses and resumes for every activity, and a resume counts only when the class name matches the splash activity. onActivityDestroyed is empty, so nothing ever unregisters it. The Application outlives the activity, so each wrapper's callback, along with its captured state and the outer SplashWrapper, stays reachable for the life of the process. Repeated splashes stack up listeners that keep firing.

The anonymous class can pass itself to unregisterActivityLifecycleCallbacks, so I'll do that in onActivityDestroyed. I'll capture the activity from mActivityRef once in a final local, hostActivity, and compare the destroyed activity to it by identity. Matching by class name instead could detach on some unrelated instance of the same class, and reading the weak ref again could return null. A test should check that destroying other activities leaves the callback registered and destroying the host removes it.